On the password login screen, a password with stray leading or trailing spaces is validated and sent as typed, unlike the username. Also, when the IM login fails after the user has left the screen, showing the failure toast can crash. The password should be trimmed like the name, and the failure message should display reliably.

In checkAll, the name is read with trim() but the password is read raw. Accidental spaces from pasting or typing therefore pass the emptiness and format checks and reach the login call, and the login then probably fails in a confusing way. I'll trim the password the same way as the name. One edge case: a password made only of spaces now counts as empty and goes through the empty-password path. That seems right, but someone still needs to confirm the server never allows passwords with leading or trailing spaces.

The "IM登录失败" toast is built inside an async IM login callback using getActivity(). If the fragment is detached by then, getActivity() returns null and Toasty can crash. I'll pass the application context from MyApplication.getInstace() instead of adding a null guard, so the message still shows even if the user has navigated away. A test should check that a padded password validates as trimmed, and that the failure callback fires cleanly with the fragment detached.